Getting a share helper for an Activity currently registers an application-wide lifecycle listener for each Activity. Every Activity event in the app then passes through all of these listeners, and cleanup depends on each one unregistering itself. Instead, a destroyed Activity's share helper should be dropped from the cache through the app's common Activity teardown, so destroyed screens are never kept alive by the cache.

Right now, the first time `ShareController` builds a helper for an Activity, it stores the helper in `shareHelperArrayMap` and calls `removeOnDestroy`. That registers an anonymous `ActivityLifecycleCallbacks` on the Application. The callback has six empty methods and one `onActivityDestroyed` that checks `a == owner`, removes the entry and unregisters itself. With several live screens, every lifecycle event of every Activity goes through each of these callbacks. Each callback also captures its owner, so it keeps the Activity reachable until its own destroy event arrives. The cleanup is indirect and hard to follow. Our Activities share `BaseActivity`, whose `onDestroy` already does teardown such as removing handler messages and unregistering receivers. That is the natural place to let go of the cached helper.

I'm replacing the listener with a static `release(Activity)` that removes the entry from the map, and calling it from `BaseActivity.onDestroy`. I'll also drop the now-unused `Application` and `Bundle` imports. One thing still needs checking: every caller of the factory must extend `BaseActivity`. Any Activity that doesn't would keep its helper cached forever. The call comes first in `onDestroy`, so a subclass that asks for a share helper after calling `super.onDestroy()` would re-add an entry. That is probably rare, but worth grepping for. A test should create and destroy a `BaseActivity` subclass after requesting a helper, then assert the map no longer holds it and that a new Activity gets a fresh helper.